An Xtream panel's short guide for a single stream has no test coverage today. The panel sends programme titles Base64-encoded, and a regression there would put garbled titles or programmes under the wrong channel in the guide. A test should pin down the decoded result.

The sync tests cover guide sources, such as removing a guide source and finding that channel's programmes gone. Nothing checks the short-EPG path, where the guide asks the panel for one stream's upcoming programmes. The Xtream panel returns those titles Base64-encoded. A test that only checks that something came back would pass even if the raw encoded text reached the UI, and it would also pass if programmes were keyed by a different id than the stream's.

I'll add an Xtream playlist against the stub server and look up the id of the channel named 'Arena' under that playlist in the channels table. I'll call guides.fetchShortEpg with the playlist copied to carry its stored id, wrapped in runBlocking because the call suspends. I'll assert three things: the list is not empty, every channelId equals the stream id, and every title starts with "Arena programme". That prefix is probably what the stub encodes, which still needs a check. Checking a prefix and not exact strings keeps the test from depending on how many entries the stub returns.